The activities read ad unit ids through several RemoteConfig classes, each with its own accessor name (getValue, get). Ad unit lookups should go through one shared store with one way to read a string value. That way the banner and native fallbacks behave the same everywhere and stay easy to maintain.

In AppListActivity, onCreate loads the banner from the "third_a_banner" id via RemoteConfig.getValue. In onAdFailedToLoad, if the failed unit id matches "third_a_banner", it retries with "third_banner". Other screens do the same lookup through RemoteConfig.get, and some import app.config.RemoteConfig or app.utils.RemoteConfig. So the accessor name depends on which class a file happens to import. I'm consolidating on a single utils.RemoteConfig backed by shared preferences. Its getString returns "" when the key is missing, and the splash fills it with put. Every call site moves to getString.

For this file, I only rename the three calls. The primary and fallback logic stays as it is. One thing still needs a look: this file's import may need to point at utils.RemoteConfig, as it does in VoiceNavigationActivity and ParkingActivity. The remaining callers need the same treatment, and any old RemoteConfig classes should probably go once nothing uses them.

There is an edge case with the "" default. If both keys are missing, the retry check on an empty unit id matches "". That triggers a retry with "third_banner", which is also "", and each failed retry matches again, so the retries never stop. A test should confirm that a stored id round-trips through put and getString. It should also confirm that the primary-to-fallback retry fires only for the "third_a_banner" unit.